The EULA setup screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the lifecycle observe helper lives in a different package, the EULA layout's root container and accept button have new view ids, and the custom EULA web view exposes its scroll state and scroll range differently. Other screens are being brought in line with the same reorganisation. The EULA screen needs the same treatment so it compiles again and behaves exactly as before. The accept button must stay disabled until the text has been read to the end, or until it fits without scrolling.

Right now SetupEulaActivity imports observe from the core.observe package. It reaches the layout through binding.rlEula and binding.btAcceptEula, and it talks to the web view through isScrolledToEnd and the verticalScrollRange property. None of those match the reorganised code any more. In the other screens being updated, observe is imported from com.callador.android.gsdealer.observe, and binding names change in the same way. So the cause is not a behaviour bug. This screen is simply still using the old names.

I keep the fix to renames and leave the logic alone. I could add compatibility aliases or wrappers back under the old names. That would hide which callers still depend on the old layout, and it would split the way screens refer to the same views. Instead I point the import at the new observe package. The container becomes binding.rlEulaRoot, the button becomes binding.btnAccept, and the web view is reached through its scrolledToEnd property and its getVerticalScrollRange() method. The call goes through the method rather than property syntax, probably because of how the web view now declares it. That is worth a quick look when I touch it.

The behaviour to preserve is specific. The root starts INVISIBLE and becomes VISIBLE in setupWebView, before the HTML is loaded with a null base URL. After a 500 ms delay, if the scroll range minus 15 is at most the view height, the button is enabled and the web view is marked as scrolled to end. For example, a range of 1010 against a height of 1000 passes. setButton still hands the button to the web view. onClick still sends the request only when the web view reports scrolledToEnd. One thing needs checking. The click check still compares v.id against R.id.bt_accept_eula, but the binding field is now btnAccept. If the button's id in the layout was renamed, that comparison has to follow, or accept taps are silently ignored. I will confirm the id before finishing.

A test should cover three things. It should load short HTML that fits within the view and check that the button becomes enabled after the delay. It should load long HTML and check that the button stays disabled and a tap sends no request until the end is reached. And it should check that a tap on the enabled button does send the accept request.